The capture screen calls the camera preview and permission helpers through awkward names: startPreview2 on CameraPreview and getPermissionNames for combining the camera and storage permission groups. Rename these so the names say what they do, and keep the capture flow working as before.

CaptureActivity's startPreview forwards the start type to cameraPreview.startPreview2, a name whose "2" suffix is unclear and hints that a different variant once existed. getPermissions builds its array by passing CAMERA_PERMISSIONS and STORAGE_PERMISSIONS to PermissionHelper.getPermissionNames, although what the call really does is combine two permission groups into one. I'm renaming the callee methods to startPreview and mergePermissions. I'm choosing a rename over keeping the old names as deprecated aliases, so that only one entry point exists for each.

The methods themselves live in CameraPreview and PermissionHelper, which change alongside this file. Any other callers of startPreview2 or getPermissionNames across the project still need a look, because each one breaks at compile time. CaptureActivity's own startPreview keeps its null check on cameraPreview and its signature, so subclasses are unaffected. A test should confirm that getPermissions still returns both the camera and storage permissions, probably with no duplicates, and that startPreview still passes the start type through.